Expense detail mapping shares one SimpleDateFormat across all mapper instances. It is used with no guard, so mapping expenses on several threads at once can produce corrupted datetime strings. Concurrent mapping must give correct, well-formed timestamps in the colon-offset format.

The companion object holds a single EXPENSE_DATE_FORMATTER, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". Every mapper calls format on it when receiptData.dateTime is present. SimpleDateFormat keeps mutable internal state such as its Calendar, so overlapping format calls from different threads can interleave and return garbage. The doc comment already admits this.

The smallest fix is to wrap the format call in synchronized on the formatter itself and update the comment to say that. Alternatives are a ThreadLocal formatter, a new instance per call, or java.time's DateTimeFormatter, which is immutable. I am not switching to java.time because it would change the input type or need conversion from Date, and it may depend on platform API level. Lock contention is minor for one short format call. A null dateTime still yields null. Other uses of the formatter elsewhere in the file, such as parse, still need a look so that they lock too. A test should format many dates in parallel and check every result against the expected string.